Clicking certain items in the SpawnEggLimit config menus throws a NullPointerException and the click is not handled. In the main "§4SpawnEggLimit§c config" inventory, a gray ink sack with no custom display name triggers it. In a per-mob settings menu, any ink sack without a display name does the same. The config GUI should tolerate unnamed items: clicking them should simply do nothing, with no error in the console. Named toggles should keep switching between allowed and disallowed as they do now.

In the main config inventory the handler treats any INK_SACK with durability 8 as a mob entry. It takes `getDisplayName().substring(15)` to get the mob name and opens `mobSettings`. When the item meta has no display name, `getDisplayName()` returns null and the substring call throws. The settings handler has the same weakness: every branch calls `im.getDisplayName().equalsIgnoreCase(...)`, so an unnamed ink sack fails on the first comparison.

For the main menu I add a null check on the display name next to the `data == 8` test, so an unnamed gray dye is ignored. In the settings handler I flip each comparison so the string literal is the receiver, as in `"§aDispenser allowed".equalsIgnoreCase(im.getDisplayName())`. `equalsIgnoreCase` returns false for a null argument, so an unnamed item matches none of the four toggle names and nothing changes. Flipping keeps the four if/else branches as they are, with no extra guard wrapped around them.

The mob-name substring still assumes the name is at least 15 characters long, and a shorter custom name would still throw. That stays as it is here. `im` itself could probably be null for some items, which also still needs a look. A test should click an unnamed ink sack in both menus and expect no exception and no config change. It should also confirm that named toggles still flip the durability, the display name and the `allow.<mob>.dispenser` and `allow.<mob>.allow` values.